The 360° spin view misbehaves in edge cases. Tapping pause then play in quick succession should keep a single turn at the normal pace, one image every 125 ms. The turning should stop once the page's window goes. A spin whose template matches no files should survive a drag and never start turning. Each case needs a test so it stays fixed.

The existing spin test already shows that playing steps the shown image down by 10 every 125 ms: 130, then 120. I suspect each press of the pause/play button posts its own delayed turn and never clears the one already pending. A pause followed at once by a play would then leave two loops running, and the view would skip two images per tick. The fix is for Images360View to hold a single turn callback and remove it before posting it again, rather than guarding the button with flags. The turn probably also needs to stop when the view detaches, because otherwise it keeps posting against a window that is gone.

The empty case needs care too. Opening "spin" with no images leaves an empty list, so a drag or startAnimation could divide or index by zero. It should do nothing and report that it is not animating. The tests should pin 110 after pause, play and a 130 ms idle. They should also check that isAnimating is false after removeViewImmediate on the decor view, and that the empty view neither throws on touch nor animates. That means importing assertFalse.